The QQ login listener's three callbacks take their platform argument as an unclear type, com.umeng.socialize.c.c_2, instead of the Umeng SDK's platform type. They probably don't match UMAuthListener, so QQ sign-in can't build or receive results. It should implement the SDK interface properly.

Today QqAuthListener declares onComplete, onError and onCancel with a first parameter of type com.umeng.socialize.c.c_2. The @Override annotations mean these must match UMAuthListener exactly. That interface probably takes com.umeng.socialize.bean.SHARE_MEDIA, so the class likely fails to compile. I'll change only the parameter type in all three methods. The bodies stay as they are: onComplete logs authInfo and passes the token, expiry and "openid" under platform name "qq", onError prints the stack trace, and onCancel does nothing. None of the bodies use the platform argument, so no logic moves.

The same fix applies to WeixinAuthListener and WeiboAuthListener. Other places that call c_2.a().e(...) move to EventBus.getDefault().post(...). Any remaining references to that unclear type elsewhere still need a look. A test should check that the listener compiles against UMAuthListener and that a completed QQ auth reaches onComplete with the "openid" value.